In the game role picker for "lol", the wrong role gets bound when an account has several roles. Whatever role the user selects, the binding uses the code of the last role in the list, because every option value carries the accountId rather than the role's own code. Users need picking a role to bind exactly that role, so selecting any entry other than the last one stops binding the wrong character.

When the role query returns `_webplat_msg`, the parser loops over the roles and, for "lol", assigns each listed code to `roleCodeLol` before replacing the option's value with `roleDic["accountId"]` when that is present. So `roleCodeLol` ends up holding only the last role's code. Every option value is the same accountId, so the selection handler has no way to tell roles apart by value. It sets `op.title` and `op.pickerIndex` from the chosen `StdData`, but `roleCodeLol` stays pinned to the last parsed role.

I'll keep the per-role codes in a private list on the popup, in parse order. I clear it at the start of each parse so a re-query doesn't pile up stale entries. When the "role" option is picked and `sBizCode` is "lol", I look up the code by `pickerIndex - 1`, since the comment says index 0 is the placeholder. I'd rather not change the option values themselves to role codes, because the accountId there is probably used elsewhere. Edge cases: if `indexOf` returns -1, or the placeholder is picked, `getOrNull` yields null and I keep the current `roleCodeLol`. This only works if each option is added in the same order as its code, which I still need to confirm in the loop. A test should parse a multi-role "lol" message, select the first and a middle role, and check that `roleCodeLol` matches that role. It should also check that choosing the placeholder leaves `roleCodeLol` unchanged.